The collage code has local names that are hard to read. In the media-database path, the ORIENTATION column index field is misspelled as `orentIndex`. The two Threading instances carry names that say little about their role: `Threadingwait` runs the decode pass and `Threading_det` runs the face-detection pass. The same unclear names recur in `initWithoutMediaDB`. I want these renamed so each name says what the variable holds or does, with no change in behaviour. A reader tracing the decode-then-detect sequence should be able to follow it without guessing.

Right now the class keeps three cursor column indices as fields: `idIndex`, `dataIndex` and the misspelled `orentIndex`. The last one holds the column of `MediaStore.Images.Media.ORIENTATION` and is only read to fill `collage.m_szOrientInfo`. Later, the init path builds one `Threading` called `Threadingwait`. It calls `DecodedOnThread` for every input file and then waits on `WaitForEndingThread`. After that a second `Threading` called `Threading_det` calls `FaceDetectionOnThread` for the first half of the files, rounded up, and waits again. `initWithoutMediaDB` repeats the decode half under the same `Threadingwait` name, including the fallback call `DecodedOnThread(0)` when the input list is empty.

Nothing is broken here. The trouble is that the names hide intent. "wait" describes a side behaviour, not what the object is for. "det" is an abbreviation, and the mixed casing with an underscore doesn't match the rest of the file. I'll use `orientIndex`, `decodeThreads` and `faceThreads`. They pair naturally with the two methods each object drives. I considered merging the two passes into one `Threading` instance to drop a name entirely. I'm not doing that: the comment says every decode is started and waited on before any face detection thread is started, and `Threading` probably keeps a completion count per instance, so reusing one object could change when `WaitForEndingThread` returns. Separate instances keep the ordering exactly as it is.

The renames are purely local. `orientIndex` is a private field, and the Threading variables are method locals, so no caller outside this class can depend on them. I still need to search the class for any other use of `orentIndex` beyond the cursor block so none is left behind. The same readability pass fits neighbouring files: `Threading`'s `paramInt`, `AutoCollageEngineLib`'s `i`/`i1` parameters and `EffectAdapter`'s misleading `orientation` argument. For the native declarations, only Java parameter names change, not the signatures, so JNI binding is unaffected.

Because behaviour must not change, a test should check that the media-DB init path still fills `m_szImageID` and `m_szOrientInfo` from the cursor when the DATA path matches. It should also check that face detection still runs on the first half, rounded up, of the input list (5 files still give indices 0, 1 and 2) only after decoding finishes. Finally, `initWithoutMediaDB` with an empty list should still make the single `DecodedOnThread(0)` call and return true.